After a successful registration, the completion handler fails to build against the current `LoginActivity` and `User`. It reads an activity flag that no longer exists, calls a user-copy helper under an old name, and invokes the student-ID generators as if they were static. Registration must again finish cleanly. The user record should be saved, and teachers and admins should be sent into the correct ID-generation step.

Today `RegistrationCompleteRunnable.run` does several things the current `LoginActivity` no longer supports. It copies a static `LoginActivity.initialFlag` into a local `i` that is never used. It builds the renamed user with `User.copyWith`. It calls `LoginActivity.generateStudentIdTwoDigitYear` and `LoginActivity.generateStudentId` statically. The activity now exposes its members as ordinary instance members, and the user helper is named `copy`, so these references break. The unused flag read can simply go. The copy call keeps the same arguments and mask (`32766`) and only needs the new name. The two generator calls should go through the `loginActivity` instance the runnable already holds, passing the same `LoginCallback` and the same mode codes, 2 and 3.

I leave the rest of the flow alone: the fallback name when `str2` is null, inserting the user only when `findUserById` returns nothing, and the failure message. `LoginResultRunnable` hits the same kind of references, so it needs the same instance-call treatment. A test should register a teacher and an admin and check three things. Each reaches its own generator with the right callback code, an existing user is not inserted twice, and any other role shows the failure message.